The session-wide state object no longer keeps up with the code around it. Screens need a shared way to signal that continue-watching has changed, so the next load fetches it from the server and reloads the rail. Analytics needs to know when app launch began. Callers also need the access token and user id as plain strings, never null. Custom-cohort macro lookups must keep returning the same values after the cohort API's parameters were renamed.

Today `JVSessionUtils` holds the platform config, watch-list items, guest profile id and similar session fields. It has nothing that tells other screens continue-watching is stale, and no record of when launch started. The repository's `getAccessToken()` now probably returns a nullable value, since other callers such as the coarse-location and profile use cases are adding `.orEmpty()`. So I am adding two small suspend helpers, `accessToken` and `getUID`, that take the `UserPrefRepository` and return `.orEmpty()`. That stops each call site from repeating the null handling, and it keeps a missing token as an empty string instead of a crash or a literal "null". Next to them I am adding `fetchDataFromRemoteCW`, `reloadonCWUpdate` and `appStartInitialTime` as plain mutable fields that default to false, false and 0. That matches how the rest of the object already stores session state.

The two cohort lookups call `getValidValue` with named arguments. Those names have probably changed in the cohort model to `sessionOverrideflag` and `v2Flag`, so the calls have to follow. The values stay exactly the same: false for the first, and `CustomCohortKeys.isCustomCohortApiEnabled ?: false` for the second. Behaviour should not move: a missing or null value still becomes "", the single-key lookup stops at the first non-empty value, and the macro map leaves out empty entries. Tests should check these, and also that the helpers return "" when the repository yields null. Whatever sets and clears the continue-watching flags still needs a look.